The DOA8BW Mod Settings screen does not draw its backdrop correctly. The menu background should appear exactly once, as the first thing drawn, with the translucent dark panel directly over it. Otherwise the screen looks wrong compared with vanilla menus.

The Mod Settings screen, ModSettingsScreenProcedure, is reached from the Options screen. Its frame probably contains menu_background.png more than once. My guess is that the screen's render draws the background itself and then calls super.render, which in this Minecraft version probably draws the background again. I still need to check this in the screen code. If the panel fill falls between those two background draws, the second one covers the panel. I would rather have one place that draws the background. Either the explicit call goes and the panel is filled right after the framework's background pass, or the panel is filled inside a renderBackground override. I will not keep both calls and try to hide one of them.

The test should render a frame while the screen is open. Filtered for menu_background.png, the frame should hold exactly one item, and that item should be the first one drawn. The second item drawn should have colour 0x40000000. After that, the toggles still have to work: clicking "Villagetown: ON" should turn it into "Villagetown: OFF".